Our dialogs pass bare integers such as 1015, 1012, 1007, 1003 and 1009 to the frame's file chooser factory. Nobody can tell from these calls which kind of chooser each one asks for, and it is easy to pass the wrong code. Each call should say by name what chooser it wants, with no change to behaviour.

In SearchParameterDlg the save button builds its chooser with itsParentFrame.createFileChooser(1015, itsDefaultFileChooser) and then sets the "SAVE_SEARCH_PARAMATERS" title. The number says nothing. ViewLcmsParameterDialog and IsotopeViewDialog pass the same 1015 for the same parameter-HTML save. Other dialogs pass 1012, 1007, 1014, 1003, 1009, 1013 and 1006. A comment in GalmetiaQuantitationGenerateReportDlg already has to explain what these numbers mean, which shows how unclear they are.

I'm putting named constants in the shared GUIConstants class in the data package, so every dialog refers to one definition. Here 1015 becomes OPEN_HTML_PARAM_FILECHOOSER, and that needs a new import. Scattering private constants across the dialogs would let them drift apart. The constant's value must stay exactly 1015, because the factory probably switches on the raw code, and I still need to check that. A test should confirm that each constant keeps its old numeric value, so the same chooser and filter come up as before.